When the main screen loads the account home, the app sends a timing report for that request to the report host. Today that report goes out over plain http, even though it carries device and account details. In debug mode the app also writes the whole report URL, with all of those details, to the "netdebug" log. The report should reach the same host over https. The debug log should still say which endpoint was timed, but it should no longer include the user's phone number or the other identifiers.

In ApiRequestClient, maxReport builds the report URL for requests whose url contains "account/home" or "/league/get_league_list/". The URL starts with an http scheme and then adds the IMEI, the encoded original url, the cost, OS and version fields, and the signed-in user's maxid. Judging from the test I want, it probably includes the phone number too, though the part that fills in the user fields still needs a look. Before the client.get call, Logger.warn writes the full maxUrl under "netdebug". So the report goes to the report host unencrypted, and every debug run copies the user's identifiers into the log.

The transport fix is to change the scheme to https. The host, path and query fields stay as they are, so the report endpoint sees the same data. For the log line, I could keep logging maxUrl and strip or mask selected parameters. That is fragile, because every new parameter becomes one more thing to remember. Logging the original url instead still says which request was timed, and it cannot carry anything the report adds. The cost value drops out of the log, which is an acceptable loss.

The Robolectric test signs in as a csgo user and stubs the home endpoint. It turns on GameTypeUtils.debugMode so the log path runs, and resets it in a finally block so other tests are not affected. It waits until a GET to the report host's usage_report path is recorded. It then asserts that no cleartext request mentions usage_report, and that no "netdebug" log entry contains the phone digits.